Three scheduler faults need fixing. In the weekly schedule dialog, today's day checkbox should already be ticked when the dialog opens. In the monthly dialog, a user who leaves the time picker alone should get a reminder at the hour and minute the picker shows, not some other time. And when a second sound alarm fires while an earlier one's player still exists, the earlier player should be released and the new one started, so players do not pile up or overlap. Regression tests should hold all three in place.

The scheduler test already drives the weekly dialog by setting each day checkbox by hand, and the monthly dialog by picking the 28th and an alarm type. Neither case checks what the dialog looks like before the user touches it. Probably the saved hour and minute come from a listener on the time picker or from fields set only on a change. If so, an untouched picker shows the current time while the schedule stores whatever default those fields hold. The weekly dialog probably starts with every day unticked, so a user who saves straight away gets nothing, or has to find today by hand. I still need to look at the dialog code to confirm both causes.

For the monthly time, the fix I prefer is to read the hour and minute straight from the picker when the user confirms, instead of trusting a cached value. Seeding the cache from the picker's initial state would also work, but it leaves two sources of truth that can drift apart. For the weekly dialog, I tick the box whose index is Calendar.DAY_OF_WEEK minus one, in Sunday-first order, which matches the order of the DaySun to DaySat ids in the test. The user can still untick it, and the test does exactly that before choosing Monday and Wednesday.

The sound alarm path probably builds a new MediaPlayer each time it fires and keeps no hold on the old one. The fix is to keep the current player and release it before starting the next one. Stopping it without releasing would leave the native resource alive, so release is the right call, and it is what puts the shadow into the END state. I also have to make sure that releasing a player that has already finished, or that is null on the first fire, does not throw.

In the tests, the weekly case asserts that today's box is checked before the loop overwrites the boxes. The monthly case reads the untouched picker's hour and minute into a list and compares that list with the stored hour and minute. The sound case fires a second daily sound alarm. It then asserts that the first player has reached END and the second is STARTED, before the existing speech-engine checks run.